The account row view holder finds its views by raw integer resource ids such as 2131625686. Nobody can tell which view each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing, and binding then fails because the field is null. The holder should refer to its views by their symbolic resource names. That keeps the lookups readable and tied to the layout. It should also follow the same convention as the other view holders and custom views in the app.

Right now AccountViewHolder2's constructor sets the row's click listener and then calls itemView.findViewById with nine hard-coded integers. It stores the results in nameText, labelText, dateText, amountText, statusText, codeText, logoImage, actionText and subtitleText. A comment in the constructor already warns that every id has to exist in the inflated layout or the field ends up null. A bare number can't be checked against the layout by reading it, and it breaks quietly if the generated ids shift.

My plan is to import com.dalvonor.kuaiqian.R and replace each literal with its R.id name: tv_atpProdName, tv_status, tv_CrtTime, tv_Amount, tv_finProdType, tv_prodCode, iv_product_image, tv_Amount_title and canTransferTv. I'm keeping the existing field names rather than renaming them to match the ids. The pairings look odd in places: statusText reads tv_finProdType, labelText reads tv_status, and actionText reads tv_Amount_title. Changing which view a field gets would alter behaviour, and this is only a naming cleanup.

RecordViewHolder uses the same layout and shares six of these ids. I'm converting it the same way so both holders agree. The other holders and custom views that use numeric ids get the same treatment too, including layouts, colours, strings and drawables. A check should confirm that every name resolves in the row layout, and that the lookups return non-null views of the expected types. A simple inflate-and-construct test of the holder would cover that.